The full portfolio header screen depends on a shared base fragment and on helper utilities and an adapter class that are being retired. It also no longer matches the header view model: the settings store, the tab storage key and the tab index it uses on pause are not reachable under the names it calls. The header should build against a plain fragment and the current view model. It should keep saving the selected tab per login, formatting the sum and the profit/loss line as before, and routing its period, currency, orders and extra button clicks to the portfolio screen.

Today FullHeaderFragment extends BaseGPBFragment. It leans on that base for notifyEvent, which sends EventClick.CHANGE_CALC_PERIOD, CHANGE_AMOUNT and SHOW_ACTIVE_ORDERS from the period text, symbol button and orders button. The extra button calls viewModel.onExtraButtonClick(). In onPause it saves the tab through viewModel.appSettingsService and viewModel.tabIndexKey(). HeaderViewModel, though, keeps appSettingsServer, tabStorageKey() and tabIndex private, and none of them carries those names. The fragment therefore cannot reach what it needs. Sum formatting goes through ResolverUtils.formatSum with SumUtils.symbolOf, the profit line through ResolverUtils.setProfit, and tab changes through TabSelectedListenerAdapter.

I'll derive the fragment from androidx Fragment directly. Because the base class goes away, the event plumbing has to live somewhere else. The view model is shared with the activity, so I'll open up the pieces the header needs: appSettingsServer, tabStorageKey(), tabIndex, selectedTab, calcPeriod, activeOrderCount and currentClientCodeKey. I'll widen refreshEvents to MutableSharedFlow<Any> so it carries Unit for a position refresh and the header's PortfolioHeaderEvent clicks for the portfolio screen. onPause then saves under tabStorageKey(), the same login-prefixed key the constructor reads, so the stored index round-trips. I'm also making the fragment's viewModel public so an outside click handler can reach it.

For the four buttons I'll use one FullHeaderClickListener that takes the fragment and a position: 0 for period, 1 for symbol, 2 for orders, 3 for extra. That avoids four lambdas each reaching into the view model. The catch is that the index mapping now lives in that class and has to stay in step with this order. It probably emits into refreshEvents; I still need to confirm that the extra button keeps the behaviour it had through onExtraButtonClick. The alternative of keeping a thin base fragment just for notifyEvent would preserve the dependency I want to drop.

The formatting moves to top-level helpers. currencyCode returns the number of digits after the first '.' in the sum text. formatValue groups thousands with a space and uses that many fraction digits, and it returns the text unchanged if it isn't a number. applyChangeValue on TextView writes "value (percent%)", picks the minus, plus or zero colour from the sign of the percent, and puts the down or up arrow before the text, with none at zero. One edge to check: a sum written with a comma decimal has no '.', so the digit count comes out 0 and the formatted sum drops its fraction. An unparsable percent is treated as zero.

Other things have to move with this. The view model renames tabSelected to onTabSelected, so the call inside the tab listener needs a look. The tab listener switches from TabSelectedListenerAdapter to TabSelectedListener, whose base behaviour I should check. NavigationActivity moves to AppCompatActivity and now collects calcPeriod directly. I also need to find whoever used to receive the EventClick events, because the portfolio screen should now listen on refreshEvents and can no longer rely on the old callback.

Tests should pin several things. A tab index saved on pause must be read back for the same login and must not leak to another. Each of the four buttons must produce its intended event on refreshEvents. formatValue needs cases for "1234.56" with 2 digits, integers, and non-numeric text. applyChangeValue needs a colour and arrow check for negative, positive and zero percents, including comma decimals.